The menu button on the audio screens only returns the user to the main kiosk screen, and they must then open the navigation menu themselves. Pressing it should land on the main screen with its navigation drawer already open, so the button does what its name says.

Right now `Navigator.openMenu` starts the main screen with `FLAG_ACTIVITY_CLEAR_TOP` and nothing else. The kiosk activity cannot tell that the user asked for the menu, so it just shows its normal content. I'll have `openMenu` put a boolean extra on the intent and expose its key as a public constant in `Navigator`'s companion, keeping the other constants private. The kiosk activity then reads that key and calls `openNavigationDrawer`. The main screen class is probably a subclass of `KioskActivity`, so the check belongs here. I'm putting it after the existing header and tab setup, where the view is already built, rather than adding a second path through `Navigator`.

There are two edge cases. With CLEAR_TOP, a live instance may get the intent through `onNewIntent`, and then `getIntent()` still returns the old intent unless `setIntent` is called. I need to check how this activity handles that. Also, the extra stays on the intent, so if this method runs again, for example after a rotation, the drawer would probably reopen. Removing the extra once it has been used may be needed. A test should cover three things: the drawer opens when the extra is true, it stays closed when the extra is absent, and the `openMenu` intent carries the extra.